OrderedListSpan works out an item's number by checking whether the character before each line start ends a line, and it does this through small in-house helpers. We want that check to use the Kotlin standard library instead. It should still number items the same way for text separated by '\n', with one less dependency on ad-hoc utility classes.

While OrderedListSpan walks line starts up to spanEnd, it looks at the character just before each lineStart. It fetches that character with CharAt.charOrNull(lineStart - 1, text) and increments i when CharUtils.isLineBreak says it is a line break. This fits a wider cleanup in which thin project wrappers give way to their stdlib counterparts. Elsewhere that means FilesKt.deleteRecursively, and plain StringBuilder appends in place of a separator helper. Here the stdlib equivalent is StringsKt.getOrNull(text, index). It takes its arguments in the opposite order, and it returns null when the index is out of range, so lineStart of 0 stays harmless. I'll replace the isLineBreak call with a direct comparison to '\n'.

The one real risk is that isLineBreak might also accept '\r' or other separators. If it does, CRLF or Unicode separators would count differently after the change. I still need to check its body and any other callers before dropping it. A test should check numbering across several '\n'-separated items, and the case where the first line sits at index 0.